The pre-2013 check on fields B35 and B41 reads the wrong digits of the date. For a value like 01012012 it takes "0120" as the year, so error 1467 fires for valid dates. The year (positions 4 to 7 of a DDMMYYYY value) should be compared against 2013.

The check for B35 and B41 runs when L(codice) is non-zero. It trims S(codice), takes substring(2, 6), parses it as an integer and raises DIA with message 1467 if the result is below 2013. The values are dates in day-month-year form, as the comment's own example 01012012 shows. With that offset the parsed number mixes month and year digits. For 01012012 it gives 120, so any date trips the blocking diagnostic. The comment already expects 2012 from that example, so the offset is the bug. I shift the window to substring(4, 8), which reads exactly the four year digits.

I keep the same substring-and-parse style rather than bringing in a date parser. That keeps the change small, matches the surrounding checks, and leaves the rest of the validation as it is. The change has a cost: a trimmed value now needs at least eight characters instead of six, or substring will throw. I update the comment to say this. I apply the same fix to B41, which has the identical expression. A test should check that 01012012 triggers 1467, that 01012013 does not, and that an empty field is skipped.